On the add-user screen, choosing a theme works. But if I open the theme picker again and leave it by a back that is not a key event, such as a gesture or the toolbar, my chosen theme can change or be lost. Leaving without picking should keep the theme.

The theme picker, AddUserThemeStyleActivity, is opened for a result from the add-user screen, which writes the returned theme into inputTheme. The back handling probably lives in a key handler such as onKeyDown. A back that comes through onBackPressed without a key event then skips it, and the activity finishes with whatever result was set earlier, which the add screen reads as a choice. I would put the "leave without choosing" behaviour in onBackPressed, or make sure no result is set on that path. Whatever back arrives, the caller then gets nothing it can use. I also need to check that the add screen ignores a cancelled or empty result and does not reset inputTheme.

In UsersTest, after dreamy_purple is picked and the add screen receives it, the test reopens the picker through inputThemeLayout. It calls theme.onBackPressed(), passes the resulting result code and intent back, and asserts that inputTheme still shows dreamy_purple before the user is added.